The select-school binding classes do not agree with each other. Each one implements its own click-callback interface, and these come from several different packages, with differing listener names and method names. They also import the BR constants from a package-specific location and read the student data through a getter name that the view models no longer use. As a result the bindings drift out of step and break whenever the shared pieces move. All bindings, including the recommend-college screen, should use one common click callback, the app-level BR, and the view model's current student LiveData accessor.

Right now ActivityRecommendCollegeBindingImpl imports BR from app.education.selectschool. It implements app.module.selectschool.generated.callback.OnClickListener.Listener and creates four OnClickListener instances, with ids 3, 1, 4 and 2, for mCallback12, mCallback10, mCallback13 and mCallback11. Each click comes back through onCallbackClick(int, View). The other bindings in this module do the same job with different types. ActivityStudentInfoBindingImpl uses a ClickCallbackImpl with ChooseCollegeClickListener and a handleClick method. StudentCourseItemBinding and FeeChangeActivityBindingImpl use further ClickCallbackImpl variants from their own packages. In executeBindings, ActivityRecommendCollegeBindingImpl and ActivityStudentInfoBindingImpl read the student LiveData through viewModel.getStudent().

I want every binding on one type, app.ui.click.ClickCallback, with its nested Listener interface and a single onClick(int sourceId, View) method. BR should come from app. I could keep the per-module callback classes and only rename their methods, but that keeps four near-identical classes around, and they would drift apart again. For this file I keep the source ids and the field-to-id mapping exactly as they are. The switch in the click method routes on those ids. All four branches forward the View to the same handler, and the handler tells the views apart by that View. Nothing about the routing changes. Only the method name changes.

The student read changes to getStudentLiveData(). The lifecycle registration, the 0x1 dirty bit, and the null handling stay as they are. I still need to check that ChooseCollegeViewModel really exposes getStudentLiveData(). I also need to check that the shared ClickCallback calls Listener.onClick with the same source id and View arguments as before. A test should confirm that clicking each bound view reaches the click handler with the right view. It should also confirm that swapping the view model re-observes the student LiveData and refreshes the text. Finally, the other bindings should compile against the same callback type.